The offline box screen's child-click handler is cluttered with explicit casts. They add noise and hide the element types that the adapter list and the reminds list already declare. Remove these redundant casts in the click path so the code reads cleanly without changing behaviour. This matches similar cleanup elsewhere.

In onChildClick I fetch the OfflineBean from offlineBoxAdapter.getList() by groupPosition and cast it to OfflineBean. Then I take the OfflineReminds at childPosition from bean.getOfflineRemindses() and cast that too before building the OfflineDialog. Those casts only make sense if the lists are raw. I am relying on getList() returning a list typed to OfflineBean and getOfflineRemindses() returning a list typed to OfflineReminds. Otherwise dropping the casts would not compile, so I still need to confirm those signatures. If they are typed, the casts are dead weight and I just remove them. I keep the lookup logic and the comment about group order exactly as they are. Indexing by groupPosition and childPosition stays the same, so any out-of-range behaviour is unchanged.

I am doing the same tidy-up in the customer import and cumulative screens. No test really applies beyond a successful compile and opening the dialog once from a child row.